Screens read the current hotel id through `LoginSession.getHotelId2`, and at least one place reads the token through `getToken2`. The unclear "2" accessors sit beside the plainly named ones. Every caller, including shop management, should read the current shop through one consistent accessor, so all screens agree on which shop is active.

In this activity the current hotel id is read twice through `getHotelId2`. The first read decides whether the shop just unbound is the active one; if so, the code saves `shops.get(0)` as the new hotel and updates `LoginInfoBean`. The second read picks the adapter item that matches the active shop. Both reads need the value that `LoginSession.saveHotelId` writes. If the "2" accessor can ever differ from `getHotelId`, and whether it can still needs a look, the unbind check could miss and the wrong item could be highlighted. I am changing both reads to `getHotelId`, not keeping a second name alive.

The same swap runs through the other callers. These include `ChangeShopActivity`, `MainActivity` (which also moves from `getToken2` to `getToken`) and `LoginV2Activity`, which treats a stored "0" as unset. I still need to check that `getHotelId` returns "0" or a numeric string where those pages expect it, since several pass it to `Long.valueOf`. Whether the "2" methods can be deleted afterwards also needs a look. A test should cover two cases: unbinding the current shop switches to the first remaining shop, and the selected item matches the stored id.